The Ivi service screen still builds its reactive streams on the project's own wrappers, unnamed.BaseResult and unnamed.PublishSubjectHolder. Sibling fragments such as the service limit, voyage and tariff compare screens are moving to plain RxJava types. The Ivi fragment should use the same stream and subject types as the rest of the screens, so that its view contract lines up with its presenter and with the other fragments. The refresh, plug-in and renewal behaviour must not change: the same initial load, the same spinner hiding and the same 500 ms throttling.

Today ServiceIviFragment keeps two subjects, plugInPublisher and renewalPublisher, made with PublishSubjectHolder.create. onRefresh builds its stream with BaseResult.merge over the swipe layout's refreshes and the network-error refresh icon's clicksThrottle. The swipe side starts with BaseResult.just(Unit), so data loads once without a gesture, and doOnNext clears isRefreshing on every emission. onRenewalInPublisher returns BaseResult and throttles renewalPublisher with throttleFirst at 500 ms. The other fragments are switching these same wrappers to io.reactivex.Observable and io.reactivex.subjects.PublishSubject. If this fragment is left alone, its overrides will no longer match a view interface that probably declares Observable return types.

I swap the imports and use the RxJava names directly: PublishSubject.create for both publishers, Observable.merge and Observable.just for the refresh stream, and Observable as the declared type of onRenewalInPublisher. I do not add a type alias or keep the wrapper names as aliases. The sibling fragments are dropping the wrappers completely, and one vocabulary across screens is the point. The operators already in use, startWith, doOnNext and throttleFirst, are standard RxJava, so their behaviour should carry over unchanged. The KDoc about startWith and spinner hiding stays accurate.

The Ivi view interface and presenter also need a look, so that onRefresh and onRenewalInPublisher are declared with Observable there. Whether any use of plugInPublisher in the rest of the file relies on a wrapper-only method also still needs checking.

A test should pin down three things. Subscribing to onRefresh emits one Unit straight away and sets isRefreshing to false. An ivRefresh click also emits. Two renewal items pushed within 500 ms give a single emission from onRenewalInPublisher.